The result and progress callbacks in the AI engine plugin hold the payload they send to the Flutter side in a local variable named `list_`. The trailing underscore is unclear and suggests a clash or special meaning that does not exist, which makes the callback code harder to read and review. I want these locals to use a plain, ordinary name in every callback: eval result, error, binary result, VAD, sound intensity, other, and progress. What gets sent over the "aiengine_callback" channel, and when, must stay exactly the same. Only readability should change.

Each listener callback wired up for an engine start (`onResult`, the error path, the binary-result path, VAD, sound intensity, and the catch-all "other" path) does the same thing. It calls `buildEvalResult(tokenId, <kind>, evalResult)` on the calling thread, stores the returned `List` in a final local named `list_`, and posts a `Runnable` to `activity.runOnUiThread` that calls `callbackChannel.c("aiengine_callback", list_)`. The progress callback differs. Inside its `run()` it builds a two-element `ArrayList` holding the token id and then the progress value, and sends that on the same channel. That local is also called `list_`.

The underscore has no purpose. The variable is a plain local, and I can't find any reason in these methods for the decoration. It reads like a workaround for a name collision, and that sends a reader looking for a conflict that isn't there. I'm going to rename every occurrence to `list`. The behaviour I want to keep is the payload content, the channel method name, and the thread each step runs on.

I considered a more descriptive name such as `payload` or `args`. I also considered pulling the repeated "build, then post to the UI thread" block into one helper, because the same pattern appears six times. Either would touch more than naming. A helper would change the structure of every callback and would need its own review of how the final captured value crosses into the `Runnable`. I'm keeping this to the smallest readability fix: the shortest conventional name that matches the declared type, applied the same way everywhere. Consolidation can be a separate decision.

I need to check that the new name doesn't collide with anything. In the six eval callbacks the local is declared `final` and captured by an anonymous `Runnable`. Renaming it keeps it final and captured, so that still compiles. Because these are anonymous classes rather than lambdas, a local `list` inside the callback method is in a new method scope. It would shadow, rather than clash with, any `list` in the enclosing method or a field on the plugin class. I still want to look through the surrounding method and class for an existing `list` that the callbacks or runnables are meant to read, because shadowing it would silently change what is referenced. The type name `List` differs in case, so it is not an issue. In the progress callback the local is declared inside `run()` itself and never captured, so the rename has no effect on scoping there.

Nothing else has to change. The local names are not visible outside their methods, and nothing on the Dart side depends on them. The raw `List` types, the log messages, and the comments about token ids and list shapes stay as they are. The comment about the seven-element eval lists describes what `buildEvalResult` produces, not the variable, so it remains accurate.

This is a pure rename, so a test should pin down the observable contract rather than the name. For each kind ("evalResult", "error", "binResult", "vad", "soundIntensity", "other"), the channel receives "aiengine_callback" with exactly what `buildEvalResult` returns for that token id and kind. The progress event should still arrive as a two-element list in the order token id, then progress. If existing tests cover these callbacks, they should pass unchanged, and that is the real check that the rename is behaviour-neutral.